When a workspace has no perspective for a requested switch (here, the "my files" perspective while in documents), the failed switch still leaves the perspective manager pointing at the missing or unloaded perspective, so later switches misbehave. A failed switch should keep the current perspective so switching keeps working.

In AbstractPerspectiveManager the switch saves the current perspective, then assigns the result of getPerspective(key) straight to _currentPerspective and only afterwards checks that it is non-null and isLoaded(). On a lookup miss or an unloaded perspective the switch fails and, as the existing comment admits, _currentPerspective has already changed while no event fires. The manager then holds null or a perspective that was never loaded. The UI still shows the old one, and whatever comes next, such as getCurrentPerspectiveKey or the save() at the start of the next switch, probably works on the wrong object.

I'll look the perspective up into a local variable and assign _currentPerspective only when it is non-null and loaded. That is simpler than snapshotting the old value and restoring it in the failure branch. Both failure cases, null and not loaded, go through the same check. The else branch needs a look to make sure it no longer assumes _currentPerspective is the requested one. The early save() of the outgoing perspective stays as it is. The application test should switch to nspire, request myfiles, which has no perspective in the documents workspace, then request nspire again and assert that the current key is NSPIRE_PERSPECTIVE.